Debug logging in the live-room RTM manager goes through an import called `a.f.a.j`. Its name is unclear, and it no longer matches the logging used across the rest of the app. Failure, peer-send and channel-send messages should go through the app's standard Logger, so that live-room logs are readable and consistent with neighbouring classes such as the RTC manager.

RtmManager logs three things through `j.d(...)`, a class imported as `a.f.a.j`: the error description in the login/onFailure callback, the "sendMessageToPeer %s %s" line on peer-send success, and the "sendChannelMessage %s" line on channel-send success. The name says nothing about what it is. Other classes in the same sweep, such as RtcManager, SensorDataManager and HistoryFragment, are moving to `com.orhanobut.logger.Logger`, so this file should follow. I swap the import for Logger and call `Logger.d` with the same arguments, so the message strings stay exactly as they are.

I could fully qualify each call, as some other files do, but a single import is cleaner because there are three call sites here. Nothing else in the callbacks changes. Listener handling and callback forwarding stay the same. I still need to check whether any other `j` usage remains in this file, since a leftover would break compilation once the import is gone. No behavioural test is needed. A build that compiles, plus a log line appearing on send success, is enough.